Choosing Exit from the menu can hang the game when the music thread happens to be switching to another sound at that moment. Exit should always end the MIDlet and its music thread promptly, whatever the player is doing.

Right now MusicPlayerThread.shutdown() is a synchronized method. It sets stopped before waking the worker. If the worker holds the same monitor while it moves on to the next sound, the exit path blocks on that monitor. That is probably a deadlock, or at least a long stall, because the worker may in turn wait on something the exiting thread is handling. I'll drop synchronized from shutdown() so that setting the flag never waits on the worker. I still need to check how the wake-up itself gets the monitor, because a notify needs the lock. That should be a short, narrow section rather than the whole method.

ExitTest has to reproduce the race. The test waits after entering the menu, starts "mdeath" through Application.splayer, and sleeps briefly so the switch is in progress. It then turns off GameCanvas.soundOn and presses FIRE. A timeout on the test makes a hang show up as a failure instead of stalling the suite. The assertion that the MIDlet has ended stays the same.